Passenger sync in the key-ID compare callback has two problems. It overwrites the running update count, so work counted in earlier steps is lost. It also crashes with an index error when there are no local passengers to upload. The count should add up across all steps, and an empty upload should not crash.

Right now the callback sets handler.service.updateCount to the size of frequentTravellerList plus the size of the parsed passenger list. That assignment wipes out whatever earlier steps of the sync already put into the counter. The comment says the same thing: 3 server and 2 local entries give 5. The fix is to add to the count instead, so that 3 and 2 add 5 to the total so far. I'll update the comment to match. I should check that updateCount is reset at the start of each sync, probably somewhere in the service. Otherwise a plain add would keep growing across separate syncs.

The second problem is in the upload branch. It logs localArrayList.get(0).name without checking the size, so an empty list from convertPassengers throws. I'll wrap that log line in a size check. uploadLocalPassengers is still called with the list as before, and I'll need to confirm it handles an empty list. Tests should cover two things: the count adds onto an earlier nonzero value, and an empty converted list reaches the upload without an exception.